In the store transfer sales order product list, rows whose product_id and temp_product_id are both "0" show quantity and price text left over from whatever row the recycled holder showed before. Such rows should show those two fields empty, so no wrong figures appear.

In StoreTransferSalesOrderProductAdapter's convert, tvSalePackageAndWeight and tvPrice get text only inside the check that product_id or temp_product_id is not "0". When both are "0", neither view is touched. Because RecyclerView reuses holders, the views keep the text of the last item bound to that holder, so a row can show another product's quantity and price. The sale amount is set unconditionally just before the check, so it is unaffected.

The simplest fix is to clear both views to an empty string before the check and let the existing branches overwrite them. I prefer that to adding an else branch, because it also covers any inner path that might skip setting one of the views. The comment above the check has to change to say the views stay empty. A test should bind a normal item and then a both-"0" item to the same holder and check that both views come out empty.